Several activities and helpers still cast the result of findViewById, LayoutInflater.inflate or getChildAt to View, even though those calls already return a View. The cast does nothing, static analysis flags it as a redundant-cast warning, and it adds noise to code that is already repetitive. The wanted outcome is that these redundant View casts are gone throughout the project, leaving behaviour and colours exactly as they are, so that the warning list gets shorter and the code is easier to read.

In the tab setup of this activity, each tab's underline is fetched with a cast, as in "(View) tab.findViewById(R.id.vwLine)". The same cast appears for tab2 and inside the OnTabChangedListener loop. findViewById on a View already returns View, so the cast is a no-op the compiler accepts and lint reports. I am dropping only the View casts. The casts to TextView for tvTabtitle stay, because they narrow the type and are needed. This is not a refactor. The two colour pairs, the selected look for tab 1 and the unselected look for tab 2, must still match the listener, as the comment says. So I leave every setTextColor and setBackgroundColor call untouched, and I do not pull the colours into shared constants. That would widen the change beyond a mechanical cleanup.

The same pattern repeats in the other tab activities, in MessageDialog, in the FileEditorActivity view holder, and in LessonPreManagerCateDetailsActivity, and possibly in further files that still need a look. I apply the identical edit everywhere. There is no edge case, since removing an upcast to the declared return type cannot change semantics or nullability. No new test is really needed. A build with no new warnings confirms it, and an existing UI check that tab switching still swaps the colours would pin down that nothing regressed.